When the server refuses a request, its text should reach the user exactly once, shown by the app's central handling. Today some screens show no message, and others show it themselves, so a refusal may appear twice or not at all. The tests should pin this down.

Today HttpCallback routes ret 0 to onSuc and any other ret to onOtherRet. Several callers, such as ForumFilterDialog, RewardActivity and CouponUtil, make their own Toast from response.getText() in onOtherRet. If the application's NetErrorHandler also shows the server's text, the user sees the toast twice. Where neither one shows it, the user sees nothing. The cleaner fix is to let NetErrorHandler be the single place that shows the text, and to empty those onOtherRet toasts. The alternative is making every caller remember to toast, which is how the current inconsistency probably arose. Special branches still need a look, for example 709 in SMS login, which leads to registration. Other callers not listed here may also toast on their own and need checking.

In this test I check that a successful login shows no toast. After the wrong password, onOtherRet fires with ret 1, and exactly one toast reads "用户名或密码错误". That count of one is what catches a duplicate. The other screens' tests should pin the same once-only rule for their refusal texts.